The onStart of ScreenAdDialog fills a DisplayMetrics object from the activity's default display but never reads it. It is dead code that clutters the method, queries the display for nothing, and adds an unused import. VersionDialog has the same leftover. Both dialogs should be tidied so their layout setup contains only what takes effect.

In ScreenAdDialog.onStart I make the window background transparent, create a DisplayMetrics, and fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). After that the window attributes get gravity CENTER and width WRAP_CONTENT. Nothing in the shown part of the method reads dm. It is probably left over from an earlier sizing approach. VersionDialog has the same pattern and computes its width with ScreenUtils.getScreenWidth() minus a DensityUtil.dp2px margin, so its dm is unused there as well.

I am deleting the two statements and the DisplayMetrics import in both files rather than wiring dm into the sizing. ScreenAdDialog is meant to wrap its content, and VersionDialog already relies on the shared utilities. I still need to check the rest of each onStart to confirm dm has no later use. Behaviour should not change, so a test only needs to confirm that both dialogs still show centred with the same width as before.